The track action tasks, EnqueueTracksTask among them, are built on opaque base types (x9.j_2, w9.a_2) with cryptic members such as b(), t1.a_2.h and n9.k_2.a. I want them written against the standard Kotlin function interfaces with readable names, so they are easier to read and maintain.

EnqueueTracksTask extends x9.j_2 and implements w9.a_2. Its b() reads the owner's activity, calls t1.a_2.h with the label "context", posts TrackListFactory.create(tracks, "tracks", activity, tracks) on the EventBus, and returns n9.k_2.a. From how they are used, these names are probably the Kotlin lambda base class, the zero-argument function interface, the not-null parameter check and the Unit value. The meaning of each is unclear, so every reader has to look it up. I plan to use kotlin.jvm.internal.Lambda, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, and to rename b() to invoke().

A local wrapper with a clearer name would still leave a private alias. Using the real Kotlin types keeps the task compatible with callers that expect a Function0. The behaviour should stay the same: the same null check on the activity, the same single event post, no QueueManager.start, and a Unit return. The sibling tasks (ExportTracksAction, PlayTracksTask, PlayAllTracksTask, PlayTracksAction, ScanAlbumFilesTask, and CursorRowReader on Function1 with invoke(Object)) need the same change in step. Any caller that still calls b() or i() directly needs a look. A test should check that invoke() posts exactly one event and returns Unit.INSTANCE.